The MatiStatus serializer is written against a set of types and methods whose names carry no meaning: an interface called rq.i0_2, methods a(), b(), c(), d() and e(), and decoder and encoder calls such as t, C, l and E. That makes it hard to read, to check against the kotlinx.serialization contract, and to keep in line with the other model serializers, which are moving to the library's public names. I want this serializer expressed in kotlinx.serialization's own vocabulary, with MatiStatus encoding and decoding exactly as it does now.

Today MatiStatusSerializer implements rq.i0_2. It has an empty d(), an a() that returns three copies of rq.a2_2.a in an oq.b_2 array, a b() that returns the static descriptor, a c(qq.e_2) that decodes, and an e(qq.f_2, Object) that encodes. The model has three required strings, status, code and description, at indexes 0, 1 and 2. Decoding either reads all three in order, giving a mask of 7, or loops over element indexes, setting bits 1, 2 and 4 and throwing UnknownFieldException for any other index. It then builds MatiStatus from the mask and the three strings. Encoding always writes all three strings and then ends the structure.

The logic is fine. The problem is that every name in it is unclear, so nobody can confirm that t means decode a string element, or that l asks whether decoding is sequential, without tracing through other code. Sibling serializers such as WebContainerConfigResponseSerializer, CustomDocumentHintImageSerializer and PrsProductResponseSerializer are being moved onto kotlinx.serialization's GeneratedSerializer, KSerializer, StringSerializer and the encoding package types. This one should follow so the serializers read the same way. I will map the interface to GeneratedSerializer and the methods to childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers. On the decoder, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure replace the old calls, and CompositeEncoder takes the encoder's place.

I could have kept the rq.i0_2 surface and only added comments, but that leaves the mismatch with the siblings and keeps the contract hidden. Going straight to the library names is the smallest change that makes the code checkable. The only method with a non-obvious mapping is d(). It returns nothing, and MatiStatus has no type parameters, so typeParametersSerializers should return an empty KSerializer array.

The encoder needs real care. The old E takes the index first, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. A mechanical rename would swap the arguments, so each of the three calls has to be reordered by hand, keeping status at 0, code at 1 and description at 2. childSerializers stays three plain StringSerializer.INSTANCE entries. Unlike the optional order field in WebContainerConfigResponseSerializer, none of these are wrapped as nullable, because all three fields are required. The -1 end-of-structure check, the UnknownFieldException for other indexes and the final MatiStatus construction with a null last argument all stay as they are. So do the io.sentry...d_2.m argument checks and the static descriptor block. Several comments still mention the old call names l(), t(...) and E, and probably want rewording later.

No other file in this class has to change. Callers that reached the serializer through a(), b(), c() or e() would break, though, so callers and anything else that depends on rq.i0_2 need a look once all the serializers have moved.

A test should round-trip a MatiStatus through JSON and check that status, code and description come back unchanged and are written in that order. It should decode input with the fields out of order to exercise the index loop. It should check that an unexpected index raises UnknownFieldException. Finally, it should assert that childSerializers holds three string serializers and that typeParametersSerializers is empty.